The teaser image screen's loading listener is tied to an image-loader base class and callbacks whose single-letter names (com.b.a.b.a.k, two overloads both called a) say nothing. Please move it onto Universal Image Loader's readable listener API, keeping the spinner behaviour, so it is maintainable.

Today TeaserImageLoadingListener extends com.b.a.b.a.k and overrides two methods both named a. They differ only by arity. The two-argument one is the loading-started callback and makes activity.spinner visible with 0. The three-argument one, which also gets the Bitmap, is loading-complete and hides the spinner with 8. That arity-based meaning is easy to mix up. I'll extend SimpleImageLoadingListener instead and rename the overrides to onLoadingStarted and onLoadingComplete, mapping each by its parameter list.

The bodies stay exactly the same, including the raw visibility ints. The @Override annotations guard the rename: a wrong name or signature fails to compile. The same move is needed wherever the old API is used. That covers the sibling listeners in the fragment, the ImageLoader field and calls (a becomes displayImage), and the DisplayImageOptions builder in TeaserImageActivity. A check should confirm the spinner shows when a load starts and disappears once it completes.